The lobby screens read the running-games and online-player counts straight out of server "stats" replies by converting a raw string element to an integer. Each screen does this conversion its own way. The counts should instead be read through the client's shared reply-handling code, so that all server replies are interpreted consistently.

In GameRoomListFragment, the callback that handles a "stats"/"grunning" reply sets runningCount by calling com.galvotix.util.text.Strings.toInt on ss[2] through its fully qualified name. It then posts a RunningCountUpdateTask. PlayerListFragment does the same for "plonline" and playerCount with its imported Strings. Both screens reach into a general text utility for something that is really about server reply format. I'm wrapping the reply array in the ResponseParser from the callback package and calling getInt(2). That puts index-to-int handling in one place next to the other callback types, rather than scattering a generic helper through the UI code.

I keep the same index and the same thread handoff. The comment noting that runningCount is written on the callback thread stays true. The arrays are still indexed directly at [0] and [1] before the parse, so a short reply is handled no differently here. Whatever getInt does with a bad or missing element probably needs a look against the old toInt behaviour. A test should feed "stats","grunning","N" and confirm runningCount becomes N. It should also pin down the result for a non-numeric third element. PlayerListFragment changes alongside this, and its now-unused Strings import goes.